The library validation and download code has accumulated redundant constructs that static analysis flags and that make the code harder to read. Examples are ternaries yielding true/false around a boolean, parameters copied into locals for no reason, and catch blocks that only rethrow. These should be removed without changing behaviour.

In LibraryValidator, isCRCValidForInputStream takes a parameter named fileInputStream and immediately copies it into a local inputStream that the rest of the method uses. Renaming the parameter to inputStream and dropping the copy gives the same behaviour with one less alias. The method that reads "generalPreferences_regenerateCrcForVdma" wraps getBoolean in "? true : false", which just returns the same value, so I return getBoolean directly. The same cleanup applies in the other files. LibraryFilesFilter lowercases before equalsIgnoreCase, which adds nothing. PascalPclFileValidator has a ternary and a pointless final local. FileDownloader has a try/catch that only rethrows the IOException. VdmaCrcGenerator boxes an Integer only to unbox it, so Integer.parseInt replaces that. LibraryCommonUtil compares the response code to a bare 200, which becomes HttpURLConnection.HTTP_OK.

None of this should alter results. Behaviour-level tests are the right check: CRC validation still returns the same verdicts for known streams, the preference flag is passed through unchanged, and file-name matching stays case-insensitive.